The list export endpoints for progress, download and cancel work for any user who holds a task id. Submitting an export already requires the export permission of the form. These follow-up calls should require that same permission on the task's form, so a user without it is refused.

Right now the download path loads the task record and only checks that it exists and its status. Progress loads the record and then reads `ExportHelper.getProgress`. Cancel goes straight to `ExportHelper.cancel(taskId)` without loading anything. None of the three look at the caller's rights. The record carries `formid`, so I can add one private helper that reads it, resolves the app number through `MetadataDao.getAppNumberByEntityNumber`, and calls `NoCodePermHelper.verifyFuncPerm` with `FuncPermItemEnum.export`. That is the same check submit uses, and keeping it in one place stops the three endpoints from drifting apart.

In download and progress the check goes right after the record is loaded. Cancel has to load the record first. If the record is missing, I skip the check and leave cancel's current behaviour alone. The test should create an expense export as one user, wait for it to finish, then call `/progress`, `/download` and `/cancel` as a user without the permission, and assert "无权限" each time.